The snapshot data handed to the grid warper uses field names that say nothing true about what they hold. The base item's rotation sits in a field called "top", the item's horizontal position in "rotation", its scale in "alpha", brightness and opacity in "pivotX" and "pivotY", and the grid path in "format". The warp image's brightness/opacity setter is named like a warp offset too. Every change in this area means tracing values back to where they were filled, and mistakes come easily. I want every name to describe its value, with no change in behaviour.

In GridWarper, every use of params other than path and item reads a field whose name does not match its value. computeRotation subtracts params.scaleY from params.top. The snapshot builder fills top with the base item's grid rotation and scaleY with the item's own rotation, so the result is base rotation minus item rotation. loadBitmaps fetches the source preview with params.label, which holds the base item's name. When no export item exists it loads the grid from params.format, which is filled from warpState.text, so it is really a grid path. In updateMatrices, left is the base scale, right and bottom are the base centre, and alpha is the item scale. rotation and scaleX are the item centre x and y. setWarpOffset(pivotX, pivotY) passes brightness and opacity, and WarpImage stores them as tint and alpha.

Nothing computes wrongly. The problem is that the names lie, which makes the matrix code hard to check and easy to break. In particular, the text/isText pair in WarpSettings actually means "the content is a grid path string". History already writes it into warpGridPath and isPathToGrid.

I'm going to do a pure rename and keep the flat public-field layout of WarpExportData. I could group the fields into base and item sub-objects holding a PointF centre, but that would touch every assignment site and the WarpTest assertions in a more invasive way. It would also risk changing copying semantics, and a rename does the job. Each field gets a name from the value its filler assigns. label becomes baseName, format becomes gridPath, and locked becomes isGridPath. left, top, right and bottom become baseScale, baseRotation, baseX and baseY. rotation, scaleX, scaleY and alpha become itemX, itemY, itemRotation and itemScale. pivotX and pivotY become brightness and opacity. In WarpImage, tint and alpha become brightness and opacity, and the setter becomes setBrightnessAndOpacity. In WarpSettings, text and isText become gridPath and isGridPath, with the doc comment updated to match.

The mapping is where mistakes could creep in. The old rotation/scaleX pair is a position, not an angle and a scale, and it must map to itemX/itemY in that order. fillSnapshotPosition also overwrites these fields with values corrected for the fitted bitmap when warpState.modified is set, so its locals and its doc comment need the same rename. Otherwise the example (itemScale 1.5, itemX 125) stops matching. optimizerScale's use of the item scale and midBrushSizeScale's divisor have to read the same field as sourceMatrix's scale, or the brush scaling drifts.

Beyond GridWarper and the snapshot builder, the setContent branch in WarpSettings must flip isGridPath/gridPath exactly as before. History's save path has to read the renamed fields, and HistoryTest's dump string must print gridPath. WarpTest refers to params.alpha, rotation and scaleX and must move to the new names. Other readers of WarpExportData, WarpSettings.text or setWarpOffset elsewhere in the project probably exist, and I'll search for them so the build doesn't break on a stray reference.

Since behaviour must not change, the existing WarpTest check is the key guard. Warping a second time should start at item scale 0.5 with the same itemX and itemY as the first warp. I'd also like a test that builds a snapshot with distinct base and item rotations and checks that the rotation equals base minus item. It should also check that the item's brightness and opacity reach the WarpImage unchanged, because transposing those names is the mistake most likely to slip through unnoticed. The HistoryTest dump should still record the grid path for items whose warp content is a path string.